The settings screen's basic-info, identity and family-share sections query data once, when the observers are bound. If the account token arrives later, or changes, those sections keep showing stale or empty results. They should load once the granted token is available and refresh each time it is written again.

Today bindGuildObservers calls guildViewModel.queryUserBasicInfo() and queryUserExtraInfo() directly, and observeFamilyShare calls queryFamilyInvite(). Each call returns a one-shot LiveData, so the request fires at bind time whatever state the token is in. The token lives in the view model's mToken and is written through writeData. The observers never learn about a later write, so the screen does not reload after a grant or a change of token.

I am adding view-model accessors that switchMap over mToken and re-run the existing query methods. In this fragment I only swap each call for its accessor, and the handlers stay unchanged. The alternative would be for the fragment to observe the token itself and re-subscribe by hand. That duplicates lifecycle handling, and each new subscription could stack another observer on the same lifecycle, so switchMap is cleaner. One edge case: if mToken already holds a value, switchMap emits straight away, so the first load probably still happens. If mToken is never written, nothing loads at all, so I need to check that writeData is always called for this screen. Tests should confirm that a write to the token triggers exactly one fresh query of each kind, and that a second write replaces the earlier source.